The type-parameter descriptor path in TypeParameterDescriptorProvider compacts its collected list through a project-local DescriptorArrays helper instead of the kotlinx.serialization runtime's own compactArray. Collected type parameters, including the null case, should be compacted exactly as the serialization runtime does, so generated serializers' descriptors stay consistent with the library.

In caseIndex 0, TypeParameterDescriptorProvider collects type parameter descriptors into result, which stays null when there is no generated serializer or it returns no type parameters. It then passes that list, possibly null, to DescriptorArrays.compactArray. That helper duplicates a function the serialization runtime already provides in kotlinx.serialization.internal.Platform_commonKt. Keeping a private copy risks drift in how empty or null input is turned into an array. I want the runtime's behavior to be the one in force. So I call Platform_commonKt.compactArray directly and import it. Changing DescriptorArrays to forward to the runtime would also work, but it keeps an extra layer for no benefit.

Before relying on it, I still need to check that the runtime function accepts null and what it returns then. Probably it returns an empty descriptor array. I should also search for other callers of DescriptorArrays. If none remain, it can go. A test should pin down three cases: no generated serializer, a serializer returning no type parameters, and a non-empty list compacted in order.